The Huawei push receiver misbehaves for some messages. When the pushed content is plain text rather than a JSON object, the receiver can crash instead of showing a notification. Messages without an order number (no keyword1 value) are treated as duplicates of each other, so after the first one the rest are silently dropped. The toast helper never shows anything, and each call leaves a background thread running. Every incoming message should produce a notification unless it repeats a real order number, and toasts should actually appear.

The receiver parses the message body with GsonUtil.fromJson into a JsonObject, pulls keyword1.value into ordeNO, and uses AppConfig.mList_oderno to skip order numbers it has already handled. ordeNO starts as an empty string and stays empty when keyword1 or its value is missing. The duplicate check then calls contains(ordeNO) with that empty string. Once one such message has put "" into the list, every later message without an order number matches it and never reaches processCustomMessage. The comment above ordeNO describes this shared "" key as if it were intended, but it means unrelated messages get dropped.

The crash has two sources. If the body is plain text, the Gson call probably throws a syntax exception rather than returning null, and nothing catches it. Even when parsing returns null, for example for empty content, the code later calls result_json_alert2.has("first") inside the duplicate branches without a null check, while the earlier keyword1 block does check. processCustomMessage parses the same text again with the same unguarded call, so it can fail in the same way.

I'll add a small private helper that wraps the Gson call in a try/catch and returns null on failure. Then plain text is handled the same way as empty content, which the surrounding null checks already cover. Both parse sites will use it. I could catch the exception around the whole handler instead, but that would throw away the notification, and a plain-text push should still notify with its raw text as the body. Alongside the helper, the two "first" lookups get a null guard on result_json_alert2.

For duplicates, the smallest fix is to let an empty ordeNO skip the contains test: the outer condition becomes "empty, or not already seen". The inner add stays as it is, so "" may still go into the list once. That does no harm, because an empty key no longer suppresses anything. Real order numbers are still deduplicated exactly as before. I'll update the comment so it says that empty keys are not suppressed.

showToast currently starts a thread that only calls Looper.prepare and Looper.loop. It never builds a Toast, and the loop never ends, so each call (onToken calls it) leaves a thread blocked for good. The straightforward fix is to post a Runnable to a Handler on the main looper that calls Toast.makeText(...).show(). That needs the Toast import. It also removes the need for a looper thread of our own, since toasts belong on the main thread anyway.

Tests should check four things. A plain-text body produces a notification without an exception. A body with no keyword1 produces a notification every time, even after an earlier one. A repeated non-empty order number is still suppressed while the list already holds it. showToast posts to the main looper and shows the text. It is also worth checking that a JSON body with a "first" value still drives the same notification text as today.